Several methods keep a local variable that is assigned once and then used straight away. In the image upload thread, `endpoint` only holds `Constant.Endpoint`. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly as it is.

In the upload thread, `run()` gets the picture size, copies `Constant.Endpoint` into a local `endpoint`, and passes that local to the `ObsClient` constructor next to `Constant.ak` and `Constant.sk`. The local is never reassigned or reused. The same pattern shows up in the bitmap helpers of PolygonActivity, FishPlaceMapDetailActivity and FishPlaceIntroduceActivity, where `bitmap` is assigned from `view.getDrawingCache()` and returned on the next line. Inlining these removes the redundant-local warnings.

The main alternative would be to hoist the endpoint into a shared field. That is a larger change and not needed here. Inlining `Constant.Endpoint` reads the same value at the same moment, so the client is built identically and the request, file and progress listener are untouched. There are no edge cases beyond making sure nothing else in `run()` refers to `endpoint`. No new test is needed. An existing upload flow should still reach the same bucket.